The comment-prompt test in CommentManagerTest taps the "go comment" button in the popup without checking what the button says. If the label is wrong or empty, the test still passes. The test should confirm that the button reads "去评价" before tapping it, so users see the right prompt.

Right now the test waits until the latest PopupWindow is showing and contains R.id.tv_go_comment. It then taps that view with Finger.tap and checks that UserManage.getUserBean().hadCommented is set and that an activity intent was started. Nothing in it looks at the text the user actually sees. A broken string resource or a swapped layout would go unnoticed as long as the view id exists. I want the test to read the label the way a user would, with Eyes.read, the same reader used elsewhere for popup titles and buttons, and compare it to "去评价".

The check belongs between finding the popup and tapping the button. That way it describes what is on screen before the action. findViewById returns a View, so I cast it to TextView for Eyes.read, which needs the TextView and Eyes imports. I'm not adding assertions on other views in the popup, because this test is about the comment button.